The mutual-fund filter bottom sheet does not fit the rest of the search screen. Its event streams, click observables, imports and flexbox child lookups use short, unclear names instead of the RxJava, RxBinding and Flexbox types that the sheet's view contract, the parent search screen and the presenter are written against. It also logs its screen-loaded analytics event to a stream the presenter never reads, and it looks up the parent's shared event stream under the wrong name. The sheet should build against the real library APIs, share the parent's stream when hosted, and have its analytics logged.

Today the sheet declares its four filter-change subjects and `uiEvent` as `b_2<…>`, built with `b_2.d()`. The `observe*` overrides return `o_2<…>`, the apply and reset clicks go through `a_2.a(view)`, and each `get*FilterViews` helper reads flexbox children with `e(index)`. The imports come from packages like `hq0`, `ip0`, `ij`, `jk`, `sj` and `uv`, and what they stand for is unclear. The view contract the presenter depends on, `FilterSearchView`, declares every stream as `io.reactivex.Observable` and `render` as taking `uistate.UiState`. The sheet's overrides therefore do not line up with it. The parent `MFSearchFragment` still imports from `hq0`, `ip0` and `ij` as well, so this file is not the only one out of step.

The fix is to switch to the real types directly. The subjects become `PublishSubject` created with `PublishSubject.create()`, and the overrides return `Observable`. Clicks come from RxBinding's `clicks()`, which already emits `Observable<Unit>` and matches `observeApplyClicks` and `observeResetClicks`. Children are read with `FlexboxLayout.getFlexItemAt`. `UiState`, `AnalyticsEvents` and `ErrorLogger` come from `uistate`, `analytics` and `logging`. I could add typealiases that map the short names onto the library types, which would be a smaller edit. But it would keep unclear names in the file and still leave it out of step with its neighbours, so I'm not doing that.

Two behavioural points need care. First, `onAttach` swaps in the parent's stream when the sheet is hosted by `MFSearchFragment`. It currently reads `uiEventSubject`, which should be `uiEvent`. I still need to check that the parent exposes a property by that name with the type `PublishSubject<FilterUiEvent>`. If the cast to the parent fails, the sheet has to fall back to a fresh subject. The comment on the field says `setLoading`, the reset and cancel handlers and `observeUiEvents` read whatever is held when they run, so the swap has to happen before `super.onAttach`, as it does now. Second, `onViewCreated` pushes `AnalyticsEvents.ScreenLoaded` into a bare `actions`. The presenter owns `actions`, a `PublishSubject<AnalyticsEvents>` logged under "mf_filter", so the event should go to `presenter.actions`. It should be sent after `presenter.onViewBound()`, so that the presenter's subscriptions probably exist before the emission. A `PublishSubject` would otherwise drop the event.

The flexbox helpers iterate `0 until flexItemCount`, so `getFlexItemAt` stays in range. An empty layout yields an empty list. The casts to `MFFilterView` or `MFRatingFilterView` still throw if a different child is ever inserted, which the existing comments already document. `observeUiEvents` still narrows the shared stream with `ofType(FilterUiEvent.ResetEvent::class.java)`, so Cancel and LoadingChanged events stay filtered out.

Alongside this file, `MFSearchFragment` moves to the same imports, to `GroupAdapter<GroupieViewHolder>` and to `getFlexItemAt`. `FragmentFilterBinding` has to expose `schemeTypeLayout`, `fundTypeLayout`, `fundCapLayout`, `ratingLayout`, `btnApply` and `btnReset` under the names this file uses. Any other callers of the old names probably need the same treatment, and I'll search for them.

Tests should cover several things. When hosted, the sheet's `uiEvent` is the parent's instance, and standalone it is a fresh subject. `observeUiEvents` emits only reset events. Apply and reset clicks each emit one `Unit` per click. `ScreenLoaded` reaches `presenter.actions` when the view is created. Each `get*FilterViews` returns the children in layout order and returns an empty list for an empty layout.